ToolbarDialog no longer fits the shared dialog contract. It imports ProportionProvider from a package the other SizedDialog dialogs do not use, and it still uses old member names for its layout and listener. It should build against the shared contract, and tapping close must still notify the host.

Today ToolbarDialog imports ProportionProvider from dialog.model. Its sibling dialogs import it from contract, dialogcontracts or dialogs. ToolbarDialog also overrides layoutResId and closes through listener?.onClose(). The other dialogs are moving to dialogcontract.ProportionProvider, a layoutId override, and a dialogListener property in place of getListener() and opaque calls like K3(). So ToolbarDialog has to follow, or it stops compiling against SizedDialog. I could keep a typealias in the old package so the import still resolves. But that keeps several paths to one type, and avoiding that is the whole point of the move.

DeleteNotificationsDialog and WarningsDialog now override onClose from DialogListener, so onClose is probably declared on the base listener. That means dialogListener?.onClose() needs no cast. The safe call keeps today's behaviour when no listener is attached: the tap does nothing and does not crash. Its bindData override and the toolbar_header layout stay as they are. A test should check two things. Tapping close calls onClose exactly once when a listener is attached, and it does nothing when none is attached.